`PritafenRepository.sendCheckIn` hands callers an unexecuted Retrofit `Call` instead of a result, even though it is already a `suspend` function. No request goes out until someone runs `execute` or `enqueue`, and the data source type also allows a null. Callers should receive the completed response directly.

Today `sendCheckIn` in the repository returns `Call<Void>`, and the data source declares `Call<Void?>?`. The API interface declares `suspend fun sendCheckIn(...): Call<Void>` too. Mixing a suspend function with a `Call` return type is awkward. The caller gets an object that must still be executed, that can run at most once, and at the data source level it may even be null. That is why the doc comments carry warnings. Other writes here, such as `undoMessage`, already return `Response<Void>`. So I'm aligning check-in with that pattern at all three layers: `PritafenAPI`, `PritafenDataSource` and `PritafenRepository`. I'm dropping the warnings and the now unused `retrofit2.Call` imports.

Callers that currently call `execute` or `enqueue` on the result need a look. They should await the response and check `isSuccessful` instead. Any other implementation of the data source probably needs the same signature change. A test should confirm that calling `sendCheckIn` actually sends the request and that a non-2xx status comes back as an unsuccessful `Response`, not an exception.